The VHS overlay's render handler pulls the player's level and X/Y/Z position into locals that nothing ever uses. That dead code forces tests to build a full client level just to give the overlay a player. The overlay should depend only on the player reference itself.

In VhsOverlay the handler declares world, x, y and z. When Minecraft.getInstance().player is non-null it fills them from entity.level() and the entity's getters. Only entity itself then goes on to VhsAfficherLoverlayEnJeuProcedure.execute and the blit logic, so the extra locals do nothing. I'm deleting those locals and the null-guarded block, plus the now-unused Level import. Keeping them and silencing the warnings would only preserve a pointless coupling. The null-player path is unchanged: entity stays null and goes to the procedure as it did before.

Once the overlay stops touching level() or coordinates, the test no longer needs a ClientLevel. So overlayDrawsFourQuadrantsAroundTheCentreOnlyWithAPlayer can use a bare Player, and the ClientLevel import goes. I still need to check that the test-side Player offers a no-argument constructor. The test should keep pinning down two things. With no player there are no blits. With a player there are exactly four 256x256 quadrants at the expected offsets, with the V offset taken from the animation frame.